The text-bounds helper in object R relies on `Paint29` from the Compose `androidx.compose.ui.text.android` package, an internal helper of another library. That import should go away, and the helper should measure text bounds through the plain Android `Paint` APIs, without needing that package.

Right now the bounds helper in object R measures text in two places. One is a per-segment path: for each span segment it runs `updateMeasureState` on `workingPaint` for every `MetricAffectingSpan`, then measures. The other is a plain path that measures with `paint` over `start` to `end`. Both paths send the measurement through `Paint29.getTextBounds`, passing the paint as the first argument. That ties this file to a Compose-internal helper, which is an odd dependency for a small utility and could change without notice.

The fix is to call `getTextBounds` straight on the paint, using the `CharSequence` overload with the same sequence, indices and target `Rect`. Then the `Paint29` import can be dropped. That overload exists only from API 29 onward. I still need to check what minimum SDK this module declares and whether a build file still pulls in the Compose text dependency. A test should confirm that styled and unstyled text give the same bounds as before.